In the time-marks detail screen, a recurring yearly date (such as a birthday or anniversary) is always placed in next year, even when this year's occurrence hasn't happened yet. It should resolve to the nearest upcoming date, so countdowns don't show roughly a year too many.

Right now, for a yearly mark, the code takes the current year from the formatted current date, adds one, and joins it with the month and day from `time`. It then parses that into `timeMil`. So a date later this year is still pushed into next year, and the countdown is about a year too long. The cause is that the code always adds one to the year, without checking whether this year's date is still ahead.

I'll build the date with the current year first and parse it. Only if the resulting `timeMil` is earlier than `currentTime` do I parse again with `yearInt + 1`. This keeps the existing string-building and parsing approach rather than switching to Calendar arithmetic. One edge case: a date that falls exactly on `currentTime` stays in this year. Whether `currentTime` matches `currentMillis` still needs a look. A February 29 mark may roll over oddly under lenient parsing. A test should check that a future date this year stays in this year, and that a past date moves to next year.